The support chat screen cannot end a support conversation. The view model exposes a `deactivating` state, but nothing ever changes it, so the UI has no way to close a support chat for its question and show that it is closing. The class also no longer fits the shared chat base view model, whose constructor parameters and image and media use case packages have changed. I want the support chat view model to build against the current base again, and to offer a call that ends the chat for `questionId` and sets `deactivating` to true on success.

Right now `SupportChatViewModel` takes a `deactivateSupportChatUseCase` (a `ResultFetcher`) and a `questionId`, and keeps a protected `mutableDeactivating` behind the public `deactivating` flow. Nothing calls the use case and nothing writes the flag, so `deactivating` is always false. The class also passes named arguments like `coroutineContextProvider`, `useCase`, `mapper`, `localImageUseCase` and `uploadChatMediaUseCase` to `BaseChatScreenViewModel`. The base now expects `dispatchers`, `storage`, `chatId`, `chatSource`, `imageUploader` and `messageSender`, and its `messageSender` is typed as `UploadChatMediaUseCase` from `usecase`. `LocalImageUseCase` now comes from `image`. I need to rename the arguments and fix the imports. The values passed stay the same.

For the new behaviour I add a `deactivateSupportChat()` that returns a `Job`, so callers and tests can wait for it. It launches one coroutine that hands the view model to `SupportChatScreenViewModelDeactivateSupportChat1`, a top-level function whose name is unclear. That function works outside the class, so it needs `deactivateSupportChatUseCase` and `mutableDeactivating` to be public. This matches the base class, which now makes its own mutable flows public. I call a bare `launch`, so `BaseViewModel` is probably a coroutine scope; that needs checking. Inside the block `this` is the coroutine scope, which is why I pass `this@SupportChatViewModel`.

Edge cases: a second tap while a call is in flight starts a second coroutine. A failed call should leave `deactivating` false, which the helper's body still needs a look to confirm. Tests should join the returned job with a fake `ResultFetcher`. After a success, `deactivating` should be true. After a failure, it should stay false.